In search results, the lock icon on a password-protected note is unreliable. A recycled row that first held an unprotected note keeps the icon hidden, so a protected note bound to it later shows no lock. The search screen also never closes its database connection when it goes away.

In SearchableActivity the view binder handles the lock column as follows. When the password is empty, it sets the view to GONE. Otherwise it returns false and leaves the default binding to handle it. That default binding never makes the view visible again. So once a row has been hidden for an unprotected note and is then recycled for a protected one, the lock stays GONE. The fix is to set View.VISIBLE explicitly in the else branch, so both states are written every time the row is bound. That is better than relying on the default binder or on a fresh inflate.

Separately, the activity opens dbHelper and has no onDestroy, so the connection leaks. I'm adding an onDestroy that calls super and then dbHelper.close(), which matches what the other list activities get. A test should search over an unprotected and a protected match. It should bind row 0 and check the lock is GONE, then rebind that same view to row 1 and check the lock is VISIBLE.